The news (教务公告) fragment works, but nearly every library call in it goes through short, meaningless names such as k7.e_2.E1, q_2.d().c, fe.h_2.u, w6.e_2 and newsAdapter.L(). Nobody can tell from reading it which dialog, downloader, HTTP, JSON or list-adapter call is being made. That makes the code hard to review, fix or extend. The same kind of cleanup is under way in the other school fragments. I want this fragment to read in terms of the real, documented library and project APIs, with no change in what users see.

Here is what the fragment does today. Tapping a downloadable item opens a confirm dialog with three buttons: 下载, 取消 and 使用浏览器下载. Download starts a file downloader task with 3 auto-retries and a 100 ms progress callback interval. It also shows a 3000 ms snackbar, and later shows a toast on completion or on failure. The browser option fires an ACTION_VIEW intent and shows a toast if no app can handle it. loadPage posts the page number to the news endpoint and parses the "list" field into an ArrayList of News. When the list has items, page 1 clears the old items, the server's page number is stored, and the new items are appended. An empty or null list ends load-more. On error, the refresh spinner stops, the adapter's failed state retries the same targetPage, and a tip shows the message.

None of that behaviour is the problem. The problem is that the calls are unreadable. k7.e_2.E1 is really the message dialog's show, w1, r1 and z1 are its ok, cancel and other buttons, and q_2.h, q_2.d().c, D, G and O are downloader setup, create, retry times, progress interval and listener. fe.h_2.u(...).y(...).m(null).D(...).K(...).d(...) is a form POST, add, asResult, observeOn main thread, lifecycle binding and subscribe. w6.e_2 with j and d7.a_2.e() is Gson fromJson with a TypeToken type. Z() is getView(), and the swipe layout's l() is isRefreshing(). I will rewrite each call with the public name of the same operation, keeping arguments and order, so the fragment does exactly what it did.

I considered hiding these libraries behind small project helpers. I am not doing that because the sibling fragments (LibFragment, PlanFragment, CreditFragment) are being moved straight onto the library APIs: CustomDialog and PopTip, ToastUtils, RxLife.to(this), and AndroidSchedulers.mainThread(). Keeping this fragment in the same style means one vocabulary across the package. The project-side names change with it. The downloader listener base becomes app.support.ProgressListener, with onPercentChanged, completed and error in place of onProgress, b and d. The adapter's loading and error states become showLoadingState and showFailedState. The item click opens the detail page through getActivityFragmentManager(). I still need to check that ProgressListener, NewsListAdapter and ChildFragment really expose those members with matching signatures.

One detail needs care. The old cancel-button call passed a bare null, and setCancelButton is probably overloaded, so a bare null could be ambiguous. I will cast it to OnDialogButtonClickListener<MessageDialog> so the intended overload is chosen and the button still just dismisses. The load-more wiring also becomes explicit through getLoadMoreModule(). That covers setOnLoadMoreListener(this::loadNextPage), setEnableLoadMoreIfNotFullPage(false), loadMoreComplete and loadMoreEnd. getData() and addData replace L() and o(). I must keep the order where page 1 is cleared only after a non-empty result, so an empty refresh still leaves the old items visible.

getView() now appears in initView and in the snackbar call. initView should run after the view exists, but the snackbar fires from a dialog callback, so the fragment should be attached by then. That is worth keeping in mind, not changing here. Imports for the unclear packages (d9, f7, fb, p7, support.SimpleDownloadListener) go away, replaced by Gson, TypeToken, ToastUtils, DialogX, FileDownloader, RxLife, RxHttp and the Android main-thread scheduler.

A test should pin down the list behaviour. A page-1 success with items replaces the list. A later page appends. An empty result keeps existing items and marks load-more ended. The stored page follows the server's "page" value. An error stops the spinner and a retry requests the same targetPage, not page 1. On the dialog side, the other button should open the browser, and the ok button should start a download to the Download/Wuster path with the start snackbar.